The stopwatch info view model exposes a LiveData named `settings`, but it only carries whether milliseconds should be shown. The name misleads anyone reading or observing it. It should be named for what it holds, so the fragment and future code read clearly.

Today StopwatchInfoViewModel declares `settings` as a LiveData<Boolean>. In init it sets the value from `loadSettingsUseCase.load().showMillis`. It then collects `loadSettingsUseCase.flow()` and posts each `received.showMillis`. So the property never holds a settings object, only a single flag. The name suggests the whole settings bundle and invites confusion about what observers receive. I'll rename it to `showMillis` and keep the type and the public-LiveData-cast-to-Mutable pattern as is. Changing how the backing mutable field is exposed would be a separate concern.

Behaviour stays identical. The initial synchronous value and later posted updates both come from the same sources. Anything that observes this property, probably the StopwatchInfoFragment, needs its reference updated, so I have to check all callers, including Java accessors (the getter name changes). This is part of a broader naming cleanup. A test should pin down that `showMillis` holds the loaded flag right after construction and reflects values emitted by the settings flow.